The shelf screens' download and upload progress updates depend on each caller to get onto the main thread before the book list is walked. Both progress callbacks repeat the same main-thread wrapping, and the refresh inside the helper is posted a second time. The helper should itself make sure that the list walk, the book updates and the adapter refresh all happen on the main thread, where reloads change the list. No caller should be able to hand it an iterator from another thread. Percent values, load state and refresh behaviour should stay as they are.

Today, both the download-progress callback and the upload-progress callback compute a percent. The download path caps it at 99.9 and the upload path does not. Each then posts a Runnable with runOnUiThread, and that Runnable calls changePercent with mShelfItems.iterator(). For every book whose GUID matches, changePercent sets the download percent and load state 2, fills an empty cover path from MXRDBManager, and then calls runOnUiThread again to refresh the adapter. Because changePercent takes an iterator as a parameter, it trusts that the caller made the iterator on the main thread. The two existing callers do that, but only because each of them wraps the call by hand.

That contract is fragile. Reloads change mShelfItems on the main thread, so a caller that built the iterator on a download or upload thread could walk the list while a reload is changing it. I want the helper to own the thread hop. It should take only the GUID and the percent, post once, and build the iterator inside the Runnable. The refresh inside the loop then runs directly, because it is already on the main thread.

I considered keeping the iterator parameter and only documenting the rule, or adding a Looper check. Taking the iterator away is simpler and makes the rule impossible to break. The signature change also means every call site has to be updated. The two progress callbacks here shrink to computing the percent and calling the helper. Any other callers of changePercent still need a look. The sibling egg-shelf fragment and the other shelf fragment use the same pattern with their own helpers, so I am making the same change there.

Nothing else should change. The download percent is still capped at 99.9 before the helper is called, the upload percent is still uncapped, the cover-path lookup still runs on the main thread as it did before, and one refresh still happens per matching book. In ShelfFragment the refresh is still guarded by the mShelfRecyclerView null check and the isComputingLayout flag. A test should fire progress callbacks from a background thread while the list is being reloaded, and check that nothing throws. It should also check that matching books end with load state 2 and the expected percent (99.9 for a download past that value, 25.0 for an upload of 256 of 1024), and that each match triggers one refresh.